Markers added to the map through the helper's addMark and addMarks never show up in getMarkers, so callers cannot find or manage markers they just placed. Also, once the map is cleared or a bus line is drawn, the center marker stops appearing: later calls move a marker that is no longer on the map. Both should track what is actually on the map.

Right now addMarks and addMark hand their options to aMap and throw away the Marker objects that come back, so the markers list that getMarkers returns stays empty. The doc comment even says so. Separately, drawCenterMarker creates centerMarker only when it is null and after that just moves it. clear() and drawBusLine both call aMap.clear(), which wipes every overlay, but neither resets the field. Every later call then moves a marker that is gone from the map, and nothing is drawn.

I'll keep what aMap.addMarkers and aMap.addMarker return and put it into markers. A marker list that outlives aMap.clear() would keep dead references, so clear() and drawBusLine both need to null centerMarker and empty markers right after clearing the map. That puts the map and the helper's state back in step. I'd rather reset in those two places than have drawCenterMarker check whether the old marker is still on the map. Both doc comments need rewording to describe the new behaviour. Callers that relied on getMarkers being empty, or that hold the returned list across a clear, probably need a look. Tests should check three things: getMarkers reflects added markers, it is empty after clear and after drawBusLine, and drawCenterMarker creates a fresh marker after either call.